The meeting top toolbar still reads and writes its state through older, conference-wide paths, while the rest of the top bar is moving to the meeting SDK's options for the conference instance the user is currently in. The clock flag is written and polled through the old settings object. The room button goes through a conference-manager shortcut. The Q&A button uses its own visibility check. As a result, the toolbar can disagree with the other screens. The clock should follow the current instance's setting, the room tap should open the room options, and Q&A should use the same rule as the rest of the app.

Right now the timer runnable sets `timerView` visible or gone on every tick, using `ConfContext2.getInstance().getSettings().isShowClockEnable()`. `checkShowTimer()` copies the `show_timer_enabled` preference into that same settings object through `setShowClockInMeeting`. The pair-room click calls `ZmConfMgr.getInstance().showPairRoom(1)`. In the connected, non-webinar branch, the Q&A container is shown when `ZmConfMultiInstHelper.getInstance().isQABtnNeedShow()` is true.

The other top-bar pieces now read meeting options through `ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions()`, scoped by `getConfig().getConfContext().getCurrentConfInstInfo()`. The unencrypted-data mark in the title helper is one example. I want the clock to use the same store. If the writer and the per-tick reader sit on different objects, or on different conference instances, the timer probably flickers or stays wrong after a switch between instances. That could happen with breakouts, given that `BOConfigHelper` is in play here. So I move the reader and both writers together. The comment's contract stays the same: the preference is copied on both paths, and each tick decides visibility from the stored flag. If only one side moved, that contract would break, so all three calls change in one step.

For the room button, `ZmConfMgr` already exposes `canShowRoomOption()` and `isZRPaired()` as thin wrappers over `ZMSpacesZRMgr`. The action itself belongs to `ZMSpacesZRMgr`, so I call `ZMSpacesZRMgr.getInstance().showRoomOptions(1)` directly. I keep the same argument of 1. The options shown should then cover both pairing and controlling an already paired room, which matches what `canShowRoomOption` describes. I still need to check whether `showPairRoom` has other callers before anyone removes it.

For Q&A, I switch to `ConfStateHelper.canShowQa()` so the toolbar and the rest of the app share one rule. I still need to confirm that it covers what `isQABtnNeedShow()` covered. In particular, it must not assume a webinar, because this branch only runs outside a webinar and only while `isConfConnected()` is true. The outer connected check stays in place, and so does the null guard on `qaContainer`.

Edge cases. `getCurrentConfInstInfo()` is evaluated on each tick, so after an instance switch the tick should pick up the new instance's flag. That is intended, but it means a flag set on one instance does not carry over unless `checkShowTimer()` runs again for the new one. I should check where that is called. When there is no default conf status, the timer text still keeps its last value while visibility is driven by the flag. The new call chain should not be able to return null along the way. If it could, the tick would crash instead of just skipping.

Tests should pin down several behaviors. With the preference on, `checkShowTimer()` stores true for the current instance, and later ticks keep the timer visible. With it off, the timer is gone and stays gone. Clearing the flag elsewhere hides the timer on the next tick. A pair-room click reaches `showRoomOptions` with 1. Finally, the Q&A container becomes visible only when connected and `canShowQa()` is true.